The wallpaper flow in WallpaperClickListener, and several other listeners and utilities, pass raw integers to framework APIs. They use 1 for the toast duration and 1 for the portrait orientation check. A reader has to know, or trust a comment, that these are Toast.LENGTH_LONG and Configuration.ORIENTATION_PORTRAIT. This makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome is that each of these calls uses the framework's named constant and behaves exactly as it does today.

Right now WallpaperClickListener shows its wallpaper_was_not_set toast with a literal 1 as the duration. It does this in two places: when the bitmap is null, and when writing the file throws IOException or NullPointerException. Further down, the crop options compute requestWidth and requestHeight by comparing orientation to 1. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. The values are correct, since LENGTH_LONG is 1 and ORIENTATION_PORTRAIT is 1. The problem is readability: the meaning lives in a comment instead of in the code.

I replace each literal with the named framework constant: Toast.LENGTH_LONG for the duration and Configuration.ORIENTATION_PORTRAIT for the comparison. That needs a new import of android.content.res.Configuration. Once the constant says what 1 means, the part of the comment that decodes it is redundant, so I trim it. I keep the example of a 1080x1920 portrait screen. I am not touching the odd fact that requestWidth and requestHeight use the same expression, so both get the screen width in portrait. Changing that would alter behaviour, and this work is meant to be purely cosmetic.

The same magic numbers appear elsewhere, so I clean them up together for consistency. SaveImageClickListener and ConnectionClickListener use 1 for toast durations. NetworkUtils.loadBitmap, NetworkUtils.createBitmap and AvatarRenderTask compare orientation to 1. ConnectionClickListener checks SDK_INT == 23, which becomes Build.VERSION_CODES.M. ImageLoadTask passes unit 1 to applyDimension, which becomes TypedValue.COMPLEX_UNIT_DIP. Every substitution has the same value, so behaviour is unchanged. A test would only need to confirm the crop request sizes in portrait and landscape, and that the failure toast still appears when the bitmap is null.